The WeChat result handler in the app and the login helper that feeds it are written against types and members with unclear names: an interface `b_2`, callbacks both called `a`, and response fields `a`, `d` and `e`. Nobody can tell from reading them which is the error code, the auth code or the openId. I want both to use the standard WeChat open SDK request, response and event-handler types and fields. The toast and log messages must stay exactly as they are now.

Right now `WXEntryActivity` implements `b_2` with two overloads named `a`. One takes an `a_2` request and does nothing. The other takes a `com.c.a.b.d.b_2` response, casts it to `c_2.b_2`, and switches on `resp.a` to pick the result text: 0 for success, -2 and -4 for the other cases, and a fallback for everything else. It then builds the toast from `res.e` and `res.d`. Only the labels in the toast string show that these are the code and the openId. `WeChatLoginHelper.handleIntent` takes the same `b_2` handler. It builds a `c_2.b_2`, puts the intent's error code in `a` and the refusal text in `b`, then calls `handler.a`. The problem is that the meaning is hidden behind names that are hard to follow.

I'll switch both classes together to the open SDK types: `IWXAPIEventHandler` with `onReq`/`onResp`, `BaseReq`/`BaseResp`, and `SendAuth.Resp` with `errCode`, `errStr`, `code` and `openId`. The helper's parameter type and the activity's interface have to match, so doing only one would not compile. The alternative would be adding comments or local aliases, but that keeps the unclear types in place, so I'd rather not. The switch cases, result strings, log call and toast format stay the same. The unconditional cast to `SendAuth.Resp` also stays as it is, and it probably deserves a separate look. I should check whether anything else in the project still refers to the old interface or response class.

A test should check three things. First, `handleIntent` with an error-code extra calls `onResp` with a `SendAuth.Resp` whose `errCode` matches the extra. Second, an intent that is null or has no extra calls nothing. Third, each error code still maps to the same result text, and the toast shows `code` and `openId`.